Fetching the device list from the web misbehaves. When the first request fails, nothing is actually fetched again. When a page comes back empty, the retry loop never stops. A stale next-page link can also carry over into a fresh fetch. Failed or empty fetches should be retried a bounded number of times, and each fresh fetch should start clean.

In `getDevicesList`, the stored web devices are cleared before `DeviceService.INSTANCE.getDevicesList("40")` is called, but `nextPageLink` keeps whatever the last fetch left in it. A new list load can therefore page from an old link. I reset `nextPageLink` to null right where the list is cleared, so each fetch starts from nothing.

There are two retry bugs. In the next-page handler, an empty page calls `getDevicesNextPage` again while `retryAttemptCounter < 3`, but the counter is never incremented. As long as `nextPageLink` is non-empty, that loop is unbounded. In the error path, the counter is incremented but nothing is retried, so the "retry" only burns an attempt and the listener does not get the error. I increment the counter before the next-page retry, and I call `getDevicesList()` again in the error branch.

Calling `getDevicesList()` from the error branch clears the model and resets `nextPageLink` again, which is fine for a restart. I still need to check where `retryAttemptCounter` gets reset on success. If it never does, later fetches would start with fewer attempts left.

Tests should pin down three things. Repeated failures produce exactly three retries and then `onGetWebDevices(null, ex)`. Empty pages stop after three attempts. A new fetch never uses a previous `nextPageLink`.